Some local variable and parameter names in HttpClient are misleading. The read loop's line variable is called `linep`, and `extractBody` takes a single `TracebackRecord` but names it `records`. I want these to say what they hold so the code is easier to read, with no change in behaviour.

HttpClient reads a response line by line into a StringBuffer and puts '\r' between lines. The variable holding each line is named `linep`, and it is unclear what the trailing "p" means. `extractBody` returns null for a null argument, otherwise the record's payload. Its parameter is called `records` even though it is one `TracebackRecord`. The plural makes readers expect a collection. Other classes are getting the same treatment, with names like `i`, `list` and `jSONObject` replaced by descriptive ones, so I am following that direction here.

This is a pure rename of a local variable and a parameter. Neither is visible to callers, so the signature and behaviour stay as they are, and I only need to keep each name consistent within its scope. No new test is needed beyond what exists. A check that `extractBody(null)` returns null and that multi-line input still joins with '\r' would confirm nothing moved.